The payment screen takes its user details from different places than the checkout screen. It reads the email from the cart's checkout repository and the phone number from the auth repository, while checkout does the reverse. It also never has the server user id. Payment should carry the same identifiers, from the same sources and under the same names, as checkout, so both screens send consistent data.

Today `PaymentViewModel` sets `userEmail` from `checkoutRepository.getUserEmail()` and `phoneNumber` from `authRepository.getPhoneNumber()` in its first init block. A second init block, declared below `job`, launches an IO coroutine that reads the phone number and user name again. When that coroutine finishes, it overwrites the values set synchronously. `CheckoutViewModel` instead takes the email from `authRepository.getUserEmail()` and a `requestId` from `checkoutRepository.getPhoneNumber()`. I'll use the names `email` and `requestId` and read from those same sources. I'll also add a nullable `userId` taken from `StaticMethods.GetServerUserId(context)`, and make `checkoutRepository` public, the way the other view models now expose their members.

Both init blocks have to change together. If only the first one changes, the IO coroutine quietly restores the auth phone number. The checkout repository's phone number is probably nullable, so I'll fall back to an empty string and keep `requestId` non-null. Any callers still using `phoneNumber` or `userEmail` need a look and a rename. A test should check two things, both right after construction and after `job` completes: `email` matches the auth repository, and `requestId` matches the checkout phone number, or is empty when that number is null.